When a player leaves one world and opens another in the same game session, state about Kaeld carries over. Join timers keep counting from the old world and queued Kaeld lines can still play. Every new world should start clean, with no timers and no pending dialogue.

KaeldTriggers keeps join times in a static playerJoinTimes map, and KaeldHandler keeps its own static queue of lines. Both outlive a single server. In singleplayer the integrated server stops and a new one starts inside the same JVM, so entries for the same player UUID survive into the next world. A trigger based on elapsed time since joining can then fire too early, and leftover queued lines can play in the wrong world. resetAll() already clears both stores, so I only need to call it when the server stops. ServerStoppedEvent fits best, because by then ticking has ended and nothing adds entries mid-clear. Clearing on player logout would drop only one entry and would leave the queue in place.

This relies on the class's existing bus subscription, probably the forge bus, delivering ServerStoppedEvent. That needs a check. A test should stop a server with a populated map and queue, start a new one, and confirm that both are empty and the timers restart.